The filter panel over the place, trip and event lists cannot be reached in the app today. Nothing on the list screen opens it, so users cannot filter or sort those lists. The list's filter button should open the panel over the list, and the panel's choices should apply to that list. The filter screen tests should open the panel the way a user does, through that button.

Today FilterScreensTest's listWithFilter starts the list activity, waits for the names, and then builds its own FilterFragment with the category type as arguments. It adds that fragment into data_fragment_container with commitNow. PlaceListScreenTest does the same. The class comment admits that no screen of the app puts the panel up, so the tests exercise a panel no user can reach. The fix belongs in BaseTreespotListActivity. I wire list_filter_button to add a FilterFragment into data_fragment_container, passing the activity's extras as arguments so the category type comes along. I put it on the back stack so Back closes the panel. The panel and list both use the activity's TreespotFilterViewModel, so the panel's choices filter and sort the list without further wiring. The lookup is null-safe, since some list layouts probably lack the button.

For the tests, I add a ScreenKit.filterPanel helper. It clicks the button, idles the looper because the transaction is committed asynchronously, and returns the single FilterFragment. Using single() also catches a double add. Both test files switch to the helper, and the comments and the now-unused import go. The tests should show that the clicked panel still filters and sorts the list.